PusherManagement, and several other classes that use the same libraries, call EventBus, the Pusher client, RxJava and AutoDispose through short one- and two-letter method names. Examples are `EventBus.d().m(...)`, `pusher.f(...)`, `channel.a(...)` and `pusherEvent.d()`. These names do not match the libraries' documented public methods, so the code is very hard to read and review and will probably not build against the published libraries. Every such call should use the libraries' real public method names. Realtime notifications, channel subscriptions, event posting and reconnect behaviour must stay exactly as they are.

Today this class is the app's bridge to the Pusher realtime service. It subscribes to a settings channel, an inbox channel and a per-user channel, and binds named events on each with itself as the listener. In `onEvent` it reads the event's data, channel name and event name, then dispatches on the name. It saves notifications and charms through Room with RxJava and AutoDispose, and it posts many events on EventBus. The connection listener logs each state change, reconnects on `DISCONNECTED` if `reconnectEnabled` is true, and posts a `PusherConnectionEvent`. Many of those library calls use a short name such as `d()`, `m()`, `f()`, `h()`, `a()`, `b()` or `c()`. Why they look like this is unclear, but they are not the documented APIs, and nobody can check the logic by reading them.

I need to find what each short name really does and replace it with the public method, without changing behaviour.

For EventBus, `EventBus.d().m(x)` becomes `getDefault().post(x)`.

For the Pusher client:
- `pusher.f` becomes `subscribe` and `pusher.h` becomes `unsubscribe`.
- `pusher.c()` in `disconnect()` becomes `disconnect()`.
- `pusher.d()` becomes `getConnection()`.
- `channel.a` becomes `bind`.

On `PusherEvent`, the usage gives each name away. `c()` is the payload that gets null-checked and parsed, so it is `getData()`. `d()` is what gets compared against "system_user_notification" and the other names, so it is `getEventName()`. `b()` is the first argument to the inbox listener callbacks, so it is `getChannelName()`.

On `ConnectionStateChange`, `a()` is what gets compared to `DISCONNECTED` and wrapped in the connection event, so it is `getCurrentState()`. `b()` is logged as the "from" state, so it is `getPreviousState()`.

I considered adding thin wrapper helpers around these calls. I'd rather not: the public names are already clear, and a wrapper would just be one more layer to keep in step with the libraries.

The main risk is swapping two accessors by mistake. Getting channel name and event name backwards would break every branch of the dispatch chain. Getting previous and current state backwards would stop reconnects from firing. So I check each mapping against how the value is used, not just against the letter.

The Rx chains need the same care. `insertNotification(item).f(...).e(...)` becomes `compose(SchedulerUtils.applySchedulers())` followed by `as(AutoDispose.autoDisposable(...))`. The charm path's `Flowable.B(...).j(...).b(...)` becomes `fromCallable`, then `compose`, then `as`. The `subscribe` calls already use the public name and stay as they are.

The null guard in `getConnectionState` keeps returning `ConnectionState.ALL` when there is no connection. `reconnect()` still only calls `connect` when the state is `DISCONNECTED`.

This can't be done in this class alone. TwineSessionManager, MeetCardsFragment and InboxService use the same Rx and AutoDispose chains with short names. For example, `AutoDispose.a` should become `autoDisposable`, `AndroidLifecycleScopeProvider.g`/`j` should become `from`, `ProcessLifecycleOwner.l()` should become `get()`, and Rx operators like `q`, `y`, `u` should become `fromCallable`, `subscribeOn`, `observeOn`. MeetCardsFragment's `binding.A()` becomes `getRoot()`. Other files probably follow the same pattern and still need checking. Once those are done, the project should compile against the real library signatures. I also need to confirm that `SchedulerUtils` returns transformers that `compose` accepts for each stream type.

A test should pin down the dispatch mapping. Feed a fake `PusherEvent` with a known channel, event name and data. Check that an inbox event passes channel name, event name and data to the listener in that order. Check that "banned_account" posts a `BannedEvent`, and "charm_received" leads to a `ReceivedCharmEvent`.

For the connection side, a simulated change from `CONNECTED` to `DISCONNECTED` should trigger a reconnect while `reconnectEnabled` is true and not after `disconnect()`. In both cases the posted `PusherConnectionEvent` should carry the current state. Subscribing and unsubscribing should target the expected channel names.